The animated surface view behind the divination home screen exposes its lifecycle controls under names with a stray "2" suffix: startAnimation2, pauseAnimation2, resumeAnimation2 and stopAnimation2. It also has an init2 initializer and a loop-local map called ds2. These names hide what the methods do and suggest that a second variant exists somewhere. The view and its callers in the home activity should use plain names (startAnimation, pauseAnimation, resumeAnimation, stopAnimation) with behaviour left unchanged, so the code reads clearly and is easier to maintain.

Today the home activity drives the animator through the suffixed methods. In finish() and onDestroy() it calls stopAnimation2. In onPause() it calls pauseAnimation2, alongside unregistering the sensor listener. In onResume() it calls resumeAnimation2 before re-registering the gravity listener. In the two places that load a question, it chains putDrawable calls into startAnimation2 and then markContentChanged. Inside the view, all three constructors call a private init2. The run loop copies the drawables map into a local ds2 whenever contentChanged is set, then iterates that copy to size and draw effects. The "2" carries no meaning, and ds2 does not say that it is a snapshot taken under the drawables lock.

I plan to rename instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation, which is the confusion I want to remove. A rename keeps the fluent chaining intact, because the methods still return AnimatorSurfaceView. I also rename init2 to init and ds2 to snapshot, and I fix the field comment on state so it refers to startAnimation.

A rename only works if every caller changes in the same step. That covers the four lifecycle hooks and both question-loading chains in the activity. I still need to search the project for any other users of the suffixed names. I also need to check that no plain-named methods already exist in the view or a superclass with different signatures, since that would turn a rename into an overload or a clash. No test can really tell the old names from the new ones, so the check is that the project compiles and that pause, resume and stop on the screen behave as before.